The blockstore service proxy exposes a field called `a` and a method called `j0`. Neither name says what it is. Callers that send one-way transactions are hard to read and maintain. The proxy's binder field and its send-and-recycle method should have descriptive names, with behavior unchanged.

Today `BlockstoreServiceProxy` holds the remote `IBinder` in a public field named `a`. Its method `j0` takes a `Parcel` and a transaction code, calls `transact` with `FLAG_ONEWAY` and a null reply, and recycles the parcel in a `finally` block. The code works; the names are the problem. The class Javadoc even links to `#a`, which tells the reader nothing. I'm renaming the field to `remote`, matching the constructor parameter, and the method to `transactOneWay`, since that is exactly what it does. The Javadoc link and the constructor assignment need updating to match.

This is a pure rename, and because both members are public every caller has to move too. The dispatching listener's blockstore path calls `j0` with code 13. It also gets the proxy via `client.l()`, which is being renamed to `getService()` in the same sweep. Other callers probably exist and still need a search. A test should confirm the parcel is still recycled even when `transact` throws.